The event-type record used by the calendar's database lives in the `ha` package under the name `EventInstance`. That name suggests a single event occurrence, not an event type. Give it a name and a package that say it is the stored event-type row, so readers stop confusing it with events. Behaviour must stay exactly the same.

In this click listener, the more-button handler casts the bound list item to `ha.EventInstance`. It then passes that object to the popup menu actions on `ManageEventTypesActivity`. The class is really the persisted event type. It extends `entities.EventType`, carries `color` and `type`, and is what `eventTypesDao()` returns. The misleading name has spread through `EventsHelper`, `EventActivity`, `TaskActivity`, `TypeEditor` and the activity. I'm renaming the type itself to `models.EventTypeEntity` and keeping its fields and constructors. A local alias or a wrapper would leave the confusing original in place.

Every reference has to move together. That covers imports, casts, `new` calls with both constructor arities, method signatures such as `showEventTypeDialog` and `deleteEventType`, and the javadoc on `entities.EventType`. Otherwise the listener's cast won't match what the adapter holds. Other uses in the DAO and database probably need updating too, and I still need to check them. A test should open the popup on an event-type row and confirm that edit and delete still receive the right object.